The publisher model's response mapping is typed on com.google.gson.m, a name that is unclear and does not match the Gson JSON object the publisher request produces. Publisher details should build and parse correctly, and the other models that map raw Gson responses need the same repair.

Right now the publisher model calls getPublisher(publisheId, page) and maps the result through a Function whose input type is com.google.gson.m. It then hands that value to gson.fromJson with a TypeToken for BaseJson<SupportPublisher>. The name com.google.gson.m is not a type I can rely on. Its input type has to line up with what the Retrofit service emits, which is probably a JsonObject, so I'll check the getPublisher signature to confirm. The parameter is named jsonElement, which hints at JsonElement. But the Function's input type only has to accept the observable's element type, so JsonObject works, and so would the broader parent type. Gson's fromJson takes a JsonElement, and JsonObject is a subclass, so the TypeToken parsing works without any other change.

The same unclear type appears in other models too: ResourceModel, PublisherListModel, ModuleResourceListModel, MainModel, the cached column flow in MainWebsiteModel, and the cast inside SplashModel. They all need the same switch so the code stays consistent. A test should build the project and parse a sample publisher response into a SupportPublisher through the map.